The user card binding no longer lines up with its base class, UserHeaderBinding, and the layout it binds. It refers to a stats view, the user info and stats variables, and a LiveData registration call by names the base class probably does not provide, so the card cannot be built and wired. I want the card to work again. When user data is present, the stats area shows and the avatar hides. When there is none, the reverse happens and the id text is empty. The card should also refresh when the stats LiveData changes.

Today the binding stores the incoming PersonalActions and MainViewModel in fields called userInfo and userStats, clears the tag on a view called statusInfo, and registers the user LiveData with updateRegistration. In executeBindings it reads both variables back, looks up the stats' user LiveData, and casts its value to UserBean. From that it sets the levelText click listener and toggles visibility between the stats view and avatarImage. It also fills idText with the user name. The logic is sound. The trouble is the names: they have probably drifted from what UserHeaderBinding declares, which is mUserInfo, mUserStats and a statsLayout view. So the subclass refers to members that do not exist.

The fix could go the other way, by renaming the base class members back to the subclass's names. I'd rather not. The base class and the layout ids are probably shared with other code, and other binding classes are being brought in line with their base classes at the same time. So I align this class with the base. The stats view becomes statsLayout wherever it is tagged or toggled, and the setters and executeBindings use mUserInfo and mUserStats. The comment about which view is shown also has to name statsLayout. The registration call is a separate issue. The thing being observed exposes getValue() and is described as LiveData, so it most likely needs updateLiveDataRegistration rather than the Observable-based updateRegistration. Otherwise the observer never attaches and the card won't refresh. Slot 0 stays the same.

The dirty bits stay as they are: 0x2 for userInfo and 0x4 for userStats, with the levelText listener guarded by the 0xa mask. The edge cases are a null userStats and a LiveData holding null. Registering null on slot 0 must still drop the observer on a previous view model's LiveData. With no value, statsLayout must hide, avatarImage must show and idText must be set to null. Exactly one of the two views should be visible at any time. I still need to check that UserHeaderBinding really declares statsLayout, mUserInfo and mUserStats, and that nothing else references the old names.

A test should bind a view model whose user LiveData holds a UserBean and check that statsLayout is visible, avatarImage is hidden and idText shows the name. Then it should post null and expect the reverse. It should also swap in a second view model and confirm that changes to the first one's LiveData no longer trigger a rebind. Setting userInfo should update the levelText click listener.